The comment request helpers are hard to use and review. The methods that build the hot, latest, whole-building, count and vote requests share one-letter names and are told apart only by their parameter lists, and the whole-building and vote requests even take the same argument types. The registry of pending requests has the same problem: storing, removing, cancelling everything and dropping a listener are all called a or b. Callers in the comments fragment cannot tell which request they start or what teardown does. I want each operation named for what it does, with behaviour unchanged.

Right now CommentRequests offers five static factories, and each wraps a UrlRequest around one of the format constants such as HOT_URL, LATEST_URL, BUILDING_URL, COUNT_URL or VOTE_URL. Each factory registers its listener through send(). The responses and errors look the listener up again in PendingCommentRequests, and each, except the vote request's onError, calls the callback that fits its kind, such as onGetHotCommentError or onVoteComment. The logic is fine. The trouble is the names. There are three overloads called a and two called b, so the compiler picks one by signature. The whole-building request a(String, String, listener) and the vote request b(String, String, listener) have the same parameter types. If someone swaps the letter by mistake, the code still compiles and sends a vote where a building fetch was meant. The same goes for a(String, int, int, …) and b(String, int, int, …), which are hot and latest.

PendingCommentRequests works the same way. a(request, listener) puts an entry in the map. a(request) removes the entry and returns the listener, which is null once the entry has been dropped or cancelled. b() takes a copy of the keys so it can cancel every request in flight, and b(listener) removes every entry whose value is that listener. In VdCommentsFragment.onDestroyView, the calls b() and b(mListener) give no hint that the first cancels and the second detaches.

My plan is a plain rename that keeps every signature and body as it is. The factories become hotCommentRequest, latestCommentRequest, wholeCommentRequest, commentCountRequest and voteCommentRequest. The registry methods become add, take, cancelAll and removeListener. I think take fits better than get or remove, because the call does both: the caller gets the listener and the entry is gone, so the callback runs at most once. I thought about merging the factories into one method with a kind parameter, but the URL formats and the callbacks differ too much between kinds. That would only move the switch into one place and change behaviour, and all I want is clarity. add and take stay package-private, while cancelAll and removeListener stay public, as they are now.

Some details need care. The vote request's onError calls take and throws the result away. That looks odd, but it is how the entry leaves the map when there is no error callback. After the rename it should read plainly as "take and ignore", and I must keep it. The synchronized modifiers and the copy-then-cancel pattern in cancelAll must also stay exactly as they are.

The callers in VdCommentsFragment have to move with the rename: the five start…AsyncTask and vote helpers, plus the two teardown calls in onDestroyView. Since the old names disappear, the build will flag any caller I miss. Still, I should search the project for other users of CommentRequests and PendingCommentRequests before I call the job done.

A test should check that each factory builds its URL from the right constant and sends the response to the right callback. The whole-building versus vote pair and the hot versus latest pair matter most, since their signatures are the same. It should also check that take returns the listener once and null after that, and that after removeListener the pending requests reach no one.